The screenActions test in HostTest looks up the activity's toolbar three times and keeps it only as a plain View, so title-bar accessors need fresh lookups. I want one reference, typed as the title bar, used throughout so the test reads clearly.

Right now screenActions stores MainActivityTest.toolbar(activity) in a View variable. Because a View has no get_rit or get_title, the test calls MainActivityTest.toolbar(activity) again each time it needs one of those. The View variable is used only for the getVisibility check. I will declare the variable as the title bar's own class, ETitleBar, and import it. Then get_rit, get_title and getVisibility all go through that one reference, and the extra lookups go away. Casting at each call site would also work, but it is noisier than typing the variable once.

One thing to confirm is that the helper returns the same toolbar instance across the actions. If AndroidViewAction rebuilt the bar, the held reference would go stale. That seems unlikely, since the visibility assertion already relies on the held reference. The test keeps pinning the same behaviour: action 32 sets the title text to "Title", and after action 35 and idling the main looper, the toolbar is GONE.